The business "About" screen works out whether a business is open right now from today's start and end times, given as hour, minute and am/pm. Hours given as "12" are handled wrongly. A business opening at 12 pm or closing at 12 am can show the wrong open or closed state. The screen can also fail when today's start or end time is missing. Both are needed: the open/closed label must be correct for times at noon and midnight, and a missing time must not break the screen.

Today the code splits each time into three parts. It puts the hour into `Calendar.HOUR` as is, then the minute, then sets `Calendar.AM_PM` from the "am"/"pm" text. The old comment claims that a value of 12 still lands in the half-day that AM_PM selects after the calendar normalises. I don't think that holds. `Calendar.HOUR` runs from 0 to 11, so a lenient calendar treats 12 as overflow into the next half-day. "12 am" then resolves to noon, and "12 pm" to midnight at the start of the next day. That pushes the start and end of the open window to the wrong place, and the comparison against `currentTime` goes wrong.

The fix is to store the hour as `toInt() % 12`, so 12 becomes 0 and AM_PM alone picks the half-day. Hours 1 to 11 pass through unchanged. I could instead convert to `HOUR_OF_DAY`, but that means reworking the AM_PM handling for both timers. The modulo is the smallest change that matches how the existing fields are used. I'll also correct the comment so it no longer claims the overflow is harmless.

Separately, the spans for the displayed start and end times wrap `todayActiveTime.startTime` and `endTime` directly. These are probably nullable, and `SpannableString` would fail on null, so I'll fall back to an empty string. The open check is already guarded by the size-3 breakdown condition, but the display path wasn't. Tests should cover these cases: opening at "12:00 am", closing at "12:00 pm", a current time just before and just after noon, and a null start or end time producing an empty label without a crash.